The product contact details screen and the product timetable screen both lose their product when the device is rotated. Each screen reads the product once from the shared cache, the cache is then cleared, and a recreated screen finds nothing and closes. Users who turn the phone on either screen are dropped back to the product page. Both screens should survive rotation with the same content.

Separately, some timetable entries have no from-date and no end time. Adding such an entry to the calendar should still work: the event should run from today to the entry's to-date.

Today ProductContactInfoDetails gets its product from dataStorage.getInstance().getCachedProduct() in onCreate. It calls clearProductCache() at the end of onCreate in both branches. The existing comment already says the result: a second creation finds null and finishes. A rotation is exactly such a second creation. I could stop clearing the cache, but then a stale product would linger for whatever screen reads the cache next. I could also move the product into the launching intent, but that touches every caller. Keeping the cache hand-off for the first launch and carrying the product across recreation in the instance state is the smallest fix. That means writing it in onSaveInstanceState with putSerializable and, when savedInstanceState is present, reading it back instead of the cache. ProductTimeTableActivity is probably fed the same way, so it needs a look and most likely the same treatment, so that its list still has its rows after a turn.

The timetable also has to cope with a Schedule whose fromdate and totime are null. When the label is tapped, the dialog should list the entry as just its todate. Choosing it should fire a calendar intent whose beginTime falls on today and whose endTime falls on todate, instead of failing on the missing fields. I still need to check exactly where the timetable builds that label and parses those dates.

For tests, I'll use the Oriented helper to start each screen and then turn it. After the turn, the contact screen must not be finishing, and its root layout text must still begin with the address and the phone label. The timetable must not be finishing, and its list adapter must still hold one row. A second test nulls fromdate and totime on the cached product's first schedule before opening the timetable. It then taps the label and checks that the first dialog item equals todate. Finally it checks that the event's begin and end days are today and todate.